When the photo challenge is opened again a moment later, the countdown on the first screen should still run to the same period end. Today the end can drift with each opening. The period end should stay fixed so users see a consistent countdown.

The test for the first screen opens the challenge and checks the background, logo, links and scroll-down behaviour, but it never looks at how stable the period end is. I suspect PhotoGameState.getCurrentPeriod() builds its end from the current time, or recomputes the period each time the challenge opens, so two openings a second apart give different end values. The fix belongs in how the current period's end is derived, probably by anchoring it to a fixed boundary rather than to the moment of opening. I still need to look at that code in PhotoGameState.

The test should record getCurrentPeriod().end, wait a real second, call openChallenge() again, and assert the end is unchanged. I use Thread.sleep rather than advancing the Robolectric looper because the drift probably comes from wall-clock time, and idling the looper would not move that clock. That means the test method has to handle the checked InterruptedException, here by declaring throws Exception. A wait of one second is enough to catch any end value computed from the current time at second or finer resolution.